The dispatch routing tests each keep a string table naming the dispatcher class, its kind field, each kind number and its expected target. Classes are then looked up by name, and every row repeats the same class and field. This is noisy and easy to get wrong. I want each dispatcher's expected targets listed once, in kind order, with the class referenced directly.

Right now RuntimeDispatchTest holds a ROUTES array of string rows such as {"m", "a", "0", "MovableContentKt.k"}. It loops over them and calls Class.forName with the package prefix glued on. Then it parses the kind with Integer.parseInt and runs assertEquals against DispatchCheck.route. The class and field are repeated in every row. Kinds are written out by hand. A typo in the class name only shows up at run time, as ClassNotFoundException. The same pattern appears in the menu, material, gestures and internal dispatch tests, so I'll convert all of them together.

I'd rather have a shared helper on DispatchCheck that takes the class literal, the field name, a starting kind and the expected targets in order. It would check each kind from the start onward against route. Using m.class lets the compiler catch a bad class name. The static assertEquals import goes away. The helper still has to produce failure messages as clear as the current ones, naming the class and the kind, and it must fail on the first wrong target. The test should still require that kind 0 reaches MovableContentKt.k and kind 1 reaches MovableContentKt.a.